When a composable restarts, its parameters marked "different" are still reported as "different" to the call it repeats, even though that call just reuses the last values. Restarts should hand such parameters on as "same", so the repeated call does not redo needless work.

Today FlagUtils.updateFlags returns its flags unchanged. The comment says this is because there is no slot table to compare against. On a restart, though, the call repeats the previous one, so a parameter flagged different (0b100) has in fact not changed. Passing that bit through makes the callee treat stale inputs as new. I am making updateFlags work on every 3-bit parameter field at once with masks. A field that is only "different" becomes "same" (0b010). A field with both bits set (0b110) stays as it is. "Same" and "uncertain" fields are unchanged, and so is the force bit at position 0. Clearing the bits with the paired masks keeps all the fields apart from one another.

In the effect test I am passing 4 as what is probably the lambda's flags argument in place of 0. The test should also record the flags the EffectRunner receives and expect 3, meaning "same" for the first parameter plus the force bit. updateFlags alone turns 4 into 2, so the force bit probably comes from ComposeScreenLambda's invoke. I still need to check that.